The list adapters behind the address, invitation and new-friends screens hand back untyped items, so every item-click handler has to cast them by hand. Item access should come back already typed, with no casts, so a wrong item type is caught at compile time instead of crashing when a row is tapped.

Today AddressActivity's onItemClick casts mAdapter.getItem(position) to Serializable just so putExtra accepts it as "dataBean". The Kotlin screens do the same with casts to BeanFindSysUserInviteList.ItemsBean and BeanFriendsSqUserList.ItemsBean. The cause is the shared adapter's getItem returning a plain Object. Once the adapters declare their item type, these casts become redundant and can go, along with the now-unused java.io.Serializable import. I prefer this to keeping the casts behind a helper, because the compiler can then check the type.

The risk in AddressActivity is overload resolution. Without the cast, putExtra picks its overload from the address bean's declared type. I still need to confirm that bean is Serializable, so the extra is stored the same way AddressUpdateActivity expects. The position extra and request code 512 stay as they are. While in NewFriendsActivity, I'll rename the local `any` values to `result` and `bean` so they stop reading like Kotlin's Any. A test should tap an address row and check that the update screen receives the same bean.